The module tab bar asks the popup service a different question than the rest of the app does when deciding whether to report module statistics. Other screens already gate on one popup-service answer, so the tab bar can disagree with them about whether reporting is allowed. The tab bar also converts dp sizes through its own scattered helper rather than the app's common screen utility. I want the tab bar to follow the same popup-service gate as everything else for statistics and tab selection, and to size its tabs and icons through the shared screen helper. Visible sizes must not change.

ModuleTabLayout checks AppServices.getPopupService().isTracking() in two places. One is the loop that re-selects the current module and calls module.statistics(false). The other is selectTab, which keeps the answer in a local named tracking. The manager, the screen-state check and the navigation-list choice now ask the popup service hasPermission() instead of isShowing or isEnabled. If the tab bar keeps asking isTracking, it can record statistics at moments when the rest of the app treats the service as not granted, or skip them when it is granted. So both call sites should switch to hasPermission(). In selectTab I keep the local name tracking so the code that reads it stays as it is.

The dp conversions have the same problem. updateTabHeight uses DensityUtil.dpToPx for 72 dp when large and 49 dp otherwise. The tab item binding uses it for a 66 dp root height and a 48 by 44 dp icon when the module is showing, and a 32 dp square icon when it is not. Other classes are moving to app.screen.ScreenUtils. I'll swap each of these calls for ScreenUtils.dp2px and replace the import. The dp values stay exactly the same. Wrapping the old helper would also work, but then two conversion paths stay alive, which defeats the point.

One thing to check is that ScreenUtils.dp2px rounds the same way DensityUtil.dpToPx did. If it truncates where the old helper rounded, for example, a tab could come out a pixel smaller on some densities. I also want to confirm that hasPermission() means what isTracking() meant in these two spots, and doesn't just have a similar name. If it flips for a reason unrelated to tracking, statistics would start or stop firing on tab changes. Any other remaining callers of isTracking or DensityUtil probably need the same treatment, and that needs a look across the project.

A test should pin the pixel heights for the large and small tab bars and for the showing and non-showing item layouts at a fixed density. It should also check that module.statistics is called on re-selection, and that selectTab treats tracking as true, only when the popup service grants permission.